CertHolder builds its DER sequence by calling a single-letter method, `a`, on ASN1EncodableVector. RsaKeyStructure and RsaPublicKeyStructure build their sequences the same way. These call sites should use the vector's standard, readable `add` method, so the encoding code is clearer and consistent with the rest of the ASN.1 API.

CertHolder's sequence-building method first creates an ASN1EncodableVector. It then appends implicitly tagged objects for baseCertificateId (tag 0), entityName (tag 1) and objectDigestInfo (tag 2), each only when that field is non-null, and wraps the vector in a DERSequence. Every append goes through `v.a(...)`, a name whose meaning is unclear. RsaKeyStructure and RsaPublicKeyStructure use the same pattern, but with explicitly tagged objects, and RsaPublicKeyStructure writes tag 0 even without a null check. The fix is a one-for-one rename at each call site, from `a` to `add`. I am not wrapping or aliasing it. The null checks, tag numbers, explicit/implicit flags and element order all stay exactly as they are, because order matters: RsaKeyStructure's getModulus reads index 1.

Other files also call the vector's append, so I still need to check that `add` exists with the same semantics and that no other callers are left on `a`. A test should encode CertHolder with different combinations of null and non-null fields and confirm the DER bytes, including which tags appear and in what order, are unchanged from the current output.